The subject form screen builds its bottom-navigation arguments by calling into HomeFragment directly, so it depends on a concrete screen class from another package. Navigating to home from the bottom bar should behave the same, but without depending on that fragment.

Today onNavigationItemSelected navigates with R.id.action_global_fragment_home and passes HomeFragment.createArguments(item.itemId, false). That is the only reason this file imports nz.co.jalrabex.coffeeandco.screensmain.home.HomeFragment. This form screen then depends on the home screen's class just to build a Bundle. I want a shared factory, NavArgsFactory.buildArgs, to produce the same arguments. The call then takes the same two values, the selected item id and false, and the import changes with it. Keeping the navigation action and the arguments unchanged means the home destination should read them exactly as before.

The factory's keys must match what the home screen reads. Probably the home side should switch to the same helper so the two cannot drift, but that still needs a look. A test should select a bottom-nav item, check that the destination receives that item id with the flag false, and check that the method still returns true.